The collective billing screen for Kos Melati has a "Lunas" (paid) tab that opens on the current month. It is meant to let the user pick a different month and see which members' bills were paid then. No test covers browsing to an earlier month. A regression in the month picker or in the month filter could go unnoticed: paid bills might not show up for past months, or unpaid members might appear as paid. The wanted outcome is a test showing that last month's payment appears only after choosing last month, and that only the member who actually paid is listed.

The existing tests in this class open Kos Melati from its row, tap "Buat Transaksi", and exercise billing and PDF output. I see nothing that reaches the third tab, "Lunas", or its month button, btn_bulan. That tab probably filters successful transactions by the customer IDs in the collective and by the month the transaction was made. The default should be the current month, and a fresh fixture has no payment then, so the tab should say "Tidak ada tagihan lunas pada bulan". That empty state is the first thing the test should confirm.

To cover a past month I add a successful PLNPASCA transaction directly to server.store.transactions. Its time is set to one month before now using Calendar.add with MONTH -1, so the test does not depend on a fixed date. The transaction needs a reseller code, a product group, an idPelanggan and a tujuan. I use 532110067890 for the customer, which I expect to belong to AHMAD FAUZI in the fixture; I should still check that. Status is "Sukses", and the balances are consistent with a harga of 250000. I pick this approach over driving a real payment through the UI because a real payment would be stamped with the current month, and the point here is browsing to another month. The id comes from server.store.nextId() so it cannot collide with other records. Using Calendar also handles January correctly, because rolling back a month moves to December of the previous year.

The month picker dialog, titled "Pilih Bulan", has two NumberPickers and no ids I can rely on. I find them by walking the dialog's touchables, collecting each distinct parent that is a NumberPicker, and assuming they appear in order, month first and then year. The month picker's values should line up with Calendar.MONTH, which is zero-based. I need to confirm the picker's minimum value matches that, and that the year range includes last year. After setting both pickers I confirm with "OK".

The assertion waits until the Lunas list contains AHMAD FAUZI and does not contain SRI WAHYUNI. That checks both sides: the member who paid shows up, and the other member of the collective does not. This should need no production changes. The test only needs new imports for NumberPicker, Store, ArrayList, Calendar and List.